On the login bottom sheet, after a mobile number is checked, every active account is sent to the password sheet, including numbers that have no account yet. A new user has no password, so they cannot get past that sheet and cannot sign up. Existing users should still go to the password sheet. New users should instead get the OTP verification sheet, with their number carried over, and the login result should still reach the same listener. Inactive accounts should keep getting their toast as today.

Today the userExistsResponse observer in manageObserver has two outcomes. If the account is inactive it shows toastInactiveUser. Otherwise it calls navigateToOtpVerificationScreen. Despite its name, that function opens LoginWithPasswordBottomSheetFragment and hands it the loginStatusListener. So it never looks at whether the user exists, and a first-time number lands on a password prompt it cannot answer.

The existing function already does the password route correctly, so I rename it to navigateToPasswordScreen and leave its body alone. I then add a new navigateToOtpVerificationScreen that does what its name says. It builds an OTPVerificationDialogFragment and passes on this sheet's loginStatusListener, so the outcome is reported to the same caller. It puts the trimmed text of mobileEdt into the arguments under LOGIN_MOBILE_NUMBER, shows the sheet on the activity's supportFragmentManager, and dismisses this one. The observer then branches on it.userExists, and the inactive check still runs first.

I still need to confirm two things in the OTP sheet: that setLoginStatusListener exists there and that it reads LOGIN_MOBILE_NUMBER. I am not reusing the mobile number from mLoginVieModel. The field is what the user just typed and checked, so I read the number from mobileEdt. While in onViewCreated I also make the mobileEdt lookup non-null with !!.

A test should cover three cases. An existing active user opens the password sheet. An unknown number opens the OTP sheet with the trimmed number in its arguments and the same listener. An inactive account only shows the toast and navigates nowhere.